The watermark item type constants have misleading names. The one used for rows that show the current date and time is called a "text" type. The one used for rows that hold a place or address is called a "time" type. Anyone reading the settings screen, the edit screen, the camera screen or the layout code has to remember that "time" really means location. That invites bugs whenever these rows are touched.

The names and nearby comments should say what each type is: time or location. Behaviour must not change, and templates that are already saved must keep loading exactly as before.

In the settings adapter, a checked row whose style is TYPE_TEXT has its detail view and label overwritten with the current time in "yyyy-MM-dd HH:mm" on every bind, and tapping it does nothing. A row of style TYPE_TIME is the one that asks for a location when its label is empty and locationPending is false. Tapping it opens EditActivity. Switching it on clears locationPending. The location callback writes address plus name into the pending item and sets locationPending so getView stops asking again. The comments repeat the same wrong names ("for the TYPE_TIME row"), so the code reads as if time rows fetch locations.

The cause is plain naming. In WatermarkUtils, TYPE_TEXT is 10002 and TYPE_TIME is 10003, but every consumer treats 10002 as the clock row and 10003 as the place row. WaterMarkLayout stores the TYPE_TEXT view as timeLayout and the TYPE_TIME view as locationLayout. The camera activity writes the address into the bold TYPE_TIME item. EditActivity hides the delete label for TYPE_TIME while calling it a "time entry". ChooseMoudleLayout formats the current time for TYPE_TEXT.

I'll rename rather than touch values. 10002 becomes TYPE_TIME and 10003 becomes TYPE_LOCATION, and TYPE_DEFAULT stays 10001. Swapping the numbers instead would be wrong, because templates built in WatermarkRepository probably get saved with these integers, and swapping would turn saved time rows into location rows. Fixing only the comments would leave the trap in the identifiers. The risky part is that TYPE_TIME survives as a name with a new meaning. The compiler will not flag a reference I forget. So every existing TYPE_TIME use has to become TYPE_LOCATION first, and only then can the TYPE_TEXT uses become TYPE_TIME. I'll then check every remaining reference by hand.

Edge cases are few, since behaviour should be identical. The request code 10003 used with startActivityForResult for EditActivity happens to equal the location type's value. That is a coincidence, and I leave it alone. The constants are mutable public static ints. That is unchanged and does not affect this rename. The order of the if/else chains in the adapter and in the tap handler stays the same: time first, then default or location.

The same rename reaches the camera activity's location fill-in loop, WaterMarkLayout's row references, the default module list in WatermarkRepository, ChooseMoudleLayout's preview fields and its comment, EditActivity's delete-label check and comment, and WaterMarkCameraActivityTest, which builds an EditActivity intent with the location type. Other uses elsewhere in the project still need a search before I'm done.

The existing Robolectric test should keep passing with the location constant. It launches EditActivity for a place entry and asserts that typeLabel is visible. A test should fix the numbers: TYPE_TIME equals 10002 and TYPE_LOCATION equals 10003, so saved data stays compatible. Ideally it also shows that a bold time row gets the formatted current time as its label while a location row keeps its label or asks for a location. That guards against a half-done rename that swaps the two roles.